AppStorage is scattered across several packages, and callers import it from different places with inconsistent names. It should live in one shared storage class so every caller uses the same folder accessors. This attachment delete handler should use those accessors for the record folder and the staging folder.

The delete case in AttachmentActionListener builds tempPath from AppStorage.getRecordFolder() plus the record's file name. It then checks whether the attachment path starts with AppStorage.getTempFolder(). If so, it deletes the file at once. Otherwise the file is left for later handling through tempFiles. The consolidated AppStorage in lib.core.storage exposes getRecordDir() and getCacheDir() instead. Both are backed by the "record" and "temp" folders under the app's files folder, created on request. So this file has to move to the new names, or it stops compiling once the old accessors are gone. I keep the logic identical and only swap the calls.

The getCacheDir name is a bit misleading because it returns the "temp" staging folder, not Context's cache dir. That is what the prefix check needs, though. The import of AppStorage in this file probably needs updating too. The getAttachment(id) lookup without a null check stays as it is. A test should confirm that a staged file is deleted and that a file in the record folder is not.